The home screen's messages tab tests check the summary entries and the recommended-advisor block, but never a real conversation row. Nothing shows that a customer's chats list each contact by the name the backend holds, or that the online dot appears only for advisors who are actually online. On the advisor side, nothing checks that a customer who is online appears by name rather than as an unknown or deleted account. Both are easy to break quietly. The tab tests should seed real chats and pin down the names and presence marks a user sees.

Today `messagesTabShowsSummariesAndRecommendedAdvisorsAndOpensSystemMessages` signs in, waits for one summary child, checks the official entry's new-message alert, and lays out the session list with `backend.rows` at its default count. It takes the last child as the `SessionListRecommendAdvisorView` and checks it has two advisors. No P2P session exists, so the list holds no contact rows. `advisorSortsSessionsAndSeesTodaysData` signs in as advisor 20001 and goes straight to sorting, without asserting anything about who is in the list.

To get contact rows, I save incoming text messages into the IM host's local store through `MsgService.saveMessageToLocal`, built with `MessageBuilder.createTextMessage` and marked `MsgDirectionEnum.In` with `fromAccount` set. For Alice these come from 20001 and 20002 (Luna and Orion). Seeding happens before the tab opens, so the recent-contact query finds them. The list then has three rows: two contacts and the recommendation block. I ask `rows` for 3 so the last child is still the recommend view, and I keep the existing assertion on it.

Presence arrives asynchronously. The IM sign-in subscribes to the contacts' states, and `OnlineStateCache` fills in later. So I wait until `OnlineStateCache.getState("20001")` is non-null. The rows drawn before that have no marks yet. Rather than poke the adapter, I do what a user would do: tap the me tab and then the message tab in `main_tab_bar`, using `MainTabConfig.indexOfTab`. Showing the tab again should probably rebuild the rows with the cached states. Row order between Luna and Orion isn't something I want to depend on. So I map the first two rows' `session_item_name_view` text to the visibility of `session_item_advisor_status_indicator`, wait until the names are exactly Luna and Orion, and assert Luna is VISIBLE and Orion GONE. This matches the seed, where Luna is online and Orion is not. Waiting on the key set first covers the window where names haven't resolved from the backend yet.

For the advisor test, I seed an incoming message from 10001. Alice must look online on the server; otherwise the row may fall back to a placeholder for a missing account. A `socketOf(10001)` helper in the testing utilities opens a websocket with her seed token and waits until her `users` row has `onlineStatus` 1. I wait for `RecentContactCache.getUserData("10001")`, idle the main looper, then wait for the first row's name to read "Alice" and assert it. After that I close her socket with code 1000, so she isn't left online for the sorting and today's-data checks that follow, or for later tests.

Other pieces have to move with this. `OnlineStateCache`, `PresenceSubscriber` and the chatting-session marker are Kotlin objects that outlive a test. So `AppBackend`'s setup clears the cache and resets `lastSubscribeTime`, `initScheduled` and `enabled` by reflection. It also calls `NotificationHelper.enterChatSession(null)`. Without that, a second test would see stale presence, or a skipped subscription because of a recent timestamp. `IMChatActivity` moves to `NotificationHelper.enterChatSession` so an open chat is tracked in one place, which the reset can clear. The realtime test no longer fakes Luna's name into the user service, since names now come from the backend.

The tests should pin down three things. Contact rows show backend names, not account ids. The status indicator follows presence per contact, visible for online and gone for offline. An advisor sees an online customer by name. The test names change to say this.